Several auto-update files import types and functions under alias names that differ from their real ones: `Navigator`, `AnalyticsTracker`, `checkPermissions`, `ViewModelFactory`, `AutoUpdateSettingsStorage`. This makes the code harder to read, search and relate to the declarations. Every reference should use the declared name instead.

In `AutoUpdateViewModel`, `NavigationController` is imported as `Navigator`. When saving the preference returns `NO_EXTERNAL_SOURCES_PERMISSION`, the code casts `router.a` to that alias and navigates to `UnknownSourcesDestination`. The alias hides which type is meant, and searching for `NavigationController` misses this spot. The related controller and screen files have the same problem. There, `ActivityResultRegistryProvider` is imported as `AutoUpdateSettingsStorage`, which suggests a different type altogether, and `hasPermission` is imported as `checkPermissions`. I am dropping the `as` clauses and using the real names everywhere rather than renaming the declarations.

This is purely a naming change, so behaviour stays the same: the same cast, the same navigation call, and the same early return with no state change or analytics. The screen's comment still says `ViewModelFactory`, so I will probably update it too. Before removing an alias I need to check that the real name does not clash with another import in that file. The existing tests should keep passing unchanged, especially one that pins the unknown-sources navigation path.